On the doctor detail screen, tapping call, evaluate or unsign before the doctor's details have loaded crashes the app, because the doctor data is still null. Taps made that early should do nothing. Separately, when a doctor has tags, the tag grid should be shown. Right now it can stay hidden, for example after an earlier load had no tags.

In the click handler, tv_call goes to showDialog(), tv_evaluate reads doctorInfo.getTeamId() to fill the "ID" extra for DoctorEvaluateActivity2, and tv_unsign checks doctorInfo.getState() == 3. All three assume doctorInfo is already set. It is probably set only when the network response comes back, so a quick tap hits a null reference. showDialog probably reads doctorInfo too, which is why I guard the call case as well. The simplest fix is a null check at each of these points. For call and evaluate I break out of the case early. For unsign I fold the check into the existing state condition, so a null doctor gets the same no-op as any state other than 3. Disabling the buttons until the load finishes would be another option, but that touches layout state in more places. tv_consult and the aptitude button don't use doctorInfo, so they stay as they are.

initTag's comment says an empty tag list hides the grid. The non-empty branch never sets the grid back to visible, so a grid hidden once stays hidden. I make that branch set gvTag to VISIBLE. Tests should check that tapping call, evaluate and unsign with no data loaded does not crash and opens nothing. They should also check that the grid shows again when tags arrive after an empty list.